TransactionCommand and several neighbouring handlers, lambdas and the QuantityRow model check their reference arguments through a helper with an opaque name, Z2.i_2.e. That name says nothing about what the call does. A reader cannot tell it is a null-parameter check without opening the helper. The wanted outcome is that these checks read as the standard Kotlin runtime null checks. The same arguments and the same parameter-name strings are reported as before, so the code becomes readable without changing when or how it fails.

In TransactionCommand, each of the two variant paths casts its incoming objects and then passes four references through Z2.i_2.e with a name string. The first path checks commandId, card, title and metadata. The second checks commandId, accountId, title and reason. The long balance values are not checked. The opaque helper is the only problem. The behaviour I want is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives. The same pattern shows up in CommandCardHandler, CardCommandHandler, the button-label lambdas, CardListContent, RecoveryActions and QuantityRow, where the equality helper i_2.a also maps to Intrinsics.areEqual.

I am calling Intrinsics directly rather than wrapping Z2.i_2 behind a better-named local method. Intrinsics is the helper the Kotlin toolchain already emits, so anyone reading Kotlin-facing Java knows it. A wrapper would just add another layer to learn. I import Intrinsics and change each call site, keeping the argument order and the literal name strings untouched. That includes the odd ones like "$this$Button" and "$this$TextButton", because exception messages may depend on those strings. I keep the assumption that the two helpers are equivalent until I confirm what Z2.i_2.e actually throws. If its exception type or message differs, callers or tests that catch it could notice.

Other files use the same helper, so I still need to search the project for the remaining callers. A test should pass null for each checked argument on both variants and assert that the thrown exception names the right parameter.